The binding classes, including ListItemItemsBinding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` factories. The purpose of that name is unclear, and it probably does not match the public data binding API the build links against. Each call should use the readable public helper so the bindings compile and read clearly.

Right now ListItemItemsBinding imports `androidx.databinding.d` and calls `d.g()` at the top of three static factories. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each then delegates to an overload with a null component, and that part stays the same. The name `d.g()` tells a reader nothing, and it probably does not resolve against the public data binding library. The call is there to fetch the default component, and its result is thrown away. So the plain replacement is `DataBindingUtil.getDefaultComponent()`, keeping the same place in the code and discarding the result in the same way.

I could drop the call entirely, since its value is never used. I would rather keep it, so the behaviour does not change and the factories stay alike across classes. The same swap of import and calls is needed in the sibling bindings: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and others. A test should pin down that each factory still returns a binding for its layout.